Once a match is under way, the match screen has to work as a live scoring tool. The leaderboard must rank players by their current strokes, with the fewest first, and the toolbar refresh must pick up new scores. A player whose group has no recorder must be asked whether they want to record. If they accept, they land on the scoring screen, and each keypad entry must be saved to the server for the current hole. Without this, people on the course cannot follow standings or record their group's scores from the app.

The match job tests already build matches on the server with helpers such as match, group and roundId, then drive the UI through host. Nothing yet covers a match that has actually started. I want two scenarios pinned down: the live leaderboard that MatchPKingFragment renders, and the recorder flow that ends in ScoringNetFragment. The app-side behaviour for both may need adjusting in other files. I still need to check exactly what the leaderboard sorts on and whether the refresh button re-queries the server.

To keep the tests focused, I set up every precondition directly on the server. A live helper creates a single-round match and adds each named player with addupmatchmember. The name "me" gets the test user's mobile, so the user is one of the players. It then puts everyone into one group and calls startmatchround. The group call wants member ids, so I flatten the memberlist rows and pull out each member_id with a regex. It is a little crude, but it avoids adding a parser just for the test. A score helper looks up each player's score_id in scoredashboard and posts addupscore for a given hole. I assume hole ids start at 101 for the course's first holes, and that assumption should be checked against the fixture course.

For the leaderboard test, I give Lee 6, Kim 3 and Park 4 on the first hole and expect the order Kim, Park, Lee, read from where the names appear in the fragment's text. Then I raise Kim to 9 on the server and press toobar_right2_btn. The list should become Park, Lee, Kim. That proves the refresh goes back to the server and does not reuse a cached list, and that lower strokes rank higher. I avoid ties on purpose, because the tie-break rule isn't something this test should fix in place.

For the recorder test, the user taps team_matching_scoring on a started match in which they play. Because the group has no recorder, the dialog "当前分组还没有记分员，您要当记分员吗？" should appear. Choosing "我来计分" should open ScoringNetFragment. Pressing the keypad key R.id.e stands for five strokes on the first hole. I check the result on the server, not in the UI: has_recorder should read "self", and the first member_list entry should be "me" with total 5 and finidsh_hole 1. That field's unusual spelling is what the server returns, so I read it as is.

The recorder assertion assumes "me" is listed first in member_list, probably because it was added first. If that ordering proves unstable, I will search by name as the score helper does. Both tests begin with admin() and open the match by name from matches(), like the earlier tests in this class.